The consent component's data model uses names that do not match the rest of the design system. A consent and its sub-consents are keyed by `id`, a sub-consent's initial state is `default`, and a group consent's preselected option is `default`. The dropdown API is moving to "selected"/"option" terminology at the same time. The consent model should follow the same vocabulary, so that `name`, `selected` and `selectedOption` read the same way across components. The consent samples need to compile and show the renamed API.

The sample list builds two `Consent` objects: a `ConsentType.GROUP` marketing consent with four `SubConsent` entries, and a `ConsentType.STANDALONE` profiling consent with no sub-consents. Each consent is identified by an `id` string such as "Consent.MarketingConsent". Each sub-consent carries `default = false`, and each consent carries `default = "accept"`. The word `default` does two jobs here. On a sub-consent it is a Boolean check state. On a consent it is the string of the option that starts out chosen. Neither use says that the value is a selection. `id` is a poor fit too, because these strings look like form field names rather than opaque identifiers.

I am renaming the properties on the model classes, not adding aliases or deprecated overloads. The dropdown is making a clean break in the same effort, with `data` becoming `options`, `selected` becoming `selectedOption` and `onItemSelected` becoming `onOptionSelected`, so consents should match it. `Consent` gets `name` and `selectedOption`, and `SubConsent` gets `name` and `selected`. The string values stay as they are: the same "Consent.*" keys, `false` for every sub-consent and "accept" for both consents. The samples therefore show the same content as before. Titles, descriptions, labels and the empty `subConsents` list for the standalone consent are untouched.

Beyond the samples, the model classes, the consent composables that read these properties, and any other call sites or docs referencing `id` or `default` still need a look. Some of that code probably builds keys or initial state from these fields. A test should check two things: that a group consent's initial selection comes from `selectedOption`, and that each sub-consent's initial check state comes from `selected`.